The category screen no longer fits the rest of the document-list code. The shared list fragment now takes read-only document lists and may not have a recycler view, the activity view model now offers all documents as a property, and the favourite and history fragments already get their dependencies through the same generated base. The category fragment should match all of this so the project builds and category tabs keep showing their documents. Its behaviour should not change: show its category's files, show the empty state when there are none, and keep the list when its category is missing.

Right now CategoryFragment extends CommonDocListFragment<CategoryFragmentBinding> directly, even though it is annotated @AndroidEntryPoint. FragmentFavorite and FragmentHistory extend their Hilt_ base classes. I will make CategoryFragment extend Hilt_CategoryFragment and pass it the CategoryFragmentInflater. That base still extends CommonDocListFragment<CategoryFragmentBinding>, so the view binding and list handling stay the same. It also sets up the component context in onAttach and injects the fragment once. I keep the annotation and the base class as a pair, the same way the sibling fragments are written.

The other changes follow from CommonDocListFragment. updateList there now takes List<DOCFile>, so my override has to take List too, or it no longer overrides. I change the private update to take List<CategoryFiles> so it matches. The siblings now declare getRecyclerView() as returning RecyclerView?, so I make this override nullable as well. That fits viewBinding, which can presumably give nothing after the view is gone. I still need to check how the abstract declaration types it. The calls to getAllDocumentsLiveData() become reads of the allDocumentsLiveData property. That assumes the view model now exposes it that way, which I should confirm.

The behaviour stays the same. The observer is still tied to viewLifecycleOwner, and load() still does nothing until the LiveData holds a value. If there is no entry for this category, the current list is kept, not cleared. An empty docList still shows emptyLinearLayout. A test should check four things. The fragment attaches and its view model is available. It lists only its own category's files. It shows the empty layout for an empty category. It leaves the list alone when its category is missing.